The welcome dialog on the home screen cannot be dismissed for good. Closing it, even with "Don't show again" ticked, only hides it until the user comes back to home or restarts the app. A ticked "Don't show again" should keep it hidden across visits and relaunches. Closing it without the tick should still let it come back next time.

Today HomeViewModel starts each HomeState with dialogClosed set to false. The close event, O2.a_2, only flips that flag in memory. A new view model appears when the user leaves home via Search and comes back, and again on a relaunch, so the dialog always returns. The event probably carries whether the user wants it shown again (event.showAgain). I'll store a "welcomeDialogClosed" boolean in prefsManager.prefs only when showAgain is false, and read it to seed dialogClosed.

Storing it in preferences rather than holding it in the view model is what lets it survive a relaunch. The constructor gains PrefsManager, so the factory in DataMapper has to pass app.prefsManager. A plain close must write nothing, so the dialog still reappears next visit.

The test should pin down three things:
- a plain Close, then a Search→Home round trip, shows the Dialog again;
- ticking "Don't show again" and closing hides it;
- a fresh Device still shows no Dialog.